The helper object under androidx.lifecycle that reports whether the device is a tablet or in landscape has an unclear name, l_2. Every theme call site reads poorly because of it. Give it a descriptive name so the screen-shape checks are self-explanatory wherever BankingTheme is configured.

Today the pay-a-bill setup screen imports androidx.lifecycle.l_2 and calls l_2.isTablet() and l_2.isLandscape(). Those two values feed BankingTheme's primaryContrastColor and secondaryContrastColor parameters. The same pair of calls appears in the KYC screen, the notification-permission lambda, the GIC account-detail theme wrappers, the bill-payment and landing wrappers and the card-menu content. Some of these are Kotlin and some Java, and some use the fully qualified name. The name l_2 says nothing about what the object does, so I am renaming it to ScreenHelpers.

This is a pure rename. The package and the method names isTablet and isLandscape stay as they are, and every argument keeps its position. Doing it piecemeal with an alias would leave the unclear name alive. Instead I update every import and every fully qualified reference together, including files I haven't opened yet. I will search for any remaining l_2 reference before building. A compile of all modules is the real test. Existing screen tests should still pass, with the theme getting the same tablet and landscape values as before.